PartAlternativeView, the two-option quiz panel shown during video learning, is still written against the older video bean types. It keeps a VideoInfo and a list of OptionBean. The other video interaction views, such as the dubbing/next selector, now take the newer action-content bean. Because of this the alternative panel no longer matches the setVideoInfo contract it is expected to fulfil, and it cannot be fed the same data as its siblings. The panel should take the shared action content and its answer entries. Options, taps, sounds and analytics should behave exactly as they do today.

PartAlternativeView holds a VideoInfo and a List<OptionBean>. In setVideoInfo it stores the info and keeps the previous options when the argument is null. When the panel shows, it reports firstInteract_optionPanel_show, puts options.get(0).value into mAnswer1, and reveals mAnswer2 when there is more than one option. On a tap both buttons are disabled so that only the first tap counts. The tapped bean is then looked up by index to decide right or wrong. A correct answer plays the right sound and finishes when the Lottie animation ends.

The cause is a model migration. DubbingNextSelectView already moved from LearnVideoBean to VideoActionContent. Probably BaseVideoActionView's setVideoInfo now expects VideoActionContent too, so this override has to follow. I will switch the field and parameter to VideoActionContent and the option list and its locals to PartAnswerInfo. I am keeping the field name videoInfo so the rest of the class stays untouched, rather than renaming it everywhere. Wrapping the new type back into VideoInfo would only keep the old model alive, so I am not doing that.

PartAnswerInfo is accessed for at least `value` for the button text. I still need to check that it carries every field the tap handler reads for the right/wrong decision and the analytics parameters, and that VideoActionContent exposes the options list that setVideoInfo pulls. I also need to confirm that BaseVideoActionView and any callers of setVideoInfo were updated to the new type. The null-keeps-old-options path and the one-option case, where mAnswer2 is not made visible, must behave as before. A test should bind a VideoActionContent with one option and with two. It should check the button text and visibility, check that a second tap is ignored, and check that a correct pick triggers the right sound and completion.